When a search result row in the task list is reused for a task that has no assignee, the due date text keeps the assignee name from whatever task the row showed before. Rows can then show the wrong person's name. In the same way, the keyword highlight on the comment count text can go stale when only the task changes. Both should always match the task currently shown.

In executeBindings of ItemSearchTaskBinding, dueDateText is set to the user name from AccountUserViewModel.Companion.findUser only when userId is non-null. If userId is null the view is left alone, so a recycled row keeps the previous task's text. The fix is to always set the text when dueDateText exists. It gets the user name if userId is present and null otherwise, which clears it. I could have added an else branch, but a single setText with a conditional reads more directly and keeps the null check on the view only.

The keyword block has a related problem. bindKeyword runs only when dirtyFlags & 0x18 is set, which the comment describes as the subtitle bit plus invalidate. The task-driven block above it resets commentCountText through TextViewBindingAdapter.setText with taskTitle. Probably that block is gated on the task bit, but I still need to check that 0x2 really is the task bit. If so, a task-only change wipes the highlighted text without reapplying the keyword. I'll widen the mask to 0x1A so that a task change also reapplies it, and update the comment to match.

A test should rebind a row from a task with an assignee to one without and expect empty due date text. A second test should change only the task and check that the keyword highlight is still on commentCountText.